Several explanatory comments in ContentLambda name things the code no longer calls. They refer to a state update method `uiState.j`, to a "NavigationLambda (variant 14)", to a "Callback 19" and to an "ArtifactItemRow", while the code beside them uses other names. A reader who follows those comments searches for identifiers that do not match what runs, which makes the retry loop, the click wiring and the composition caching harder to follow. The comments should name the same methods, classes and functions the code actually uses, with no change to behaviour.

The code around these comments is already clear about what it calls. The attachment prompt loop reads `uiState.getValue()`, builds a copy through `ChatStateEdits.attachmentPrompt`, and loops on `uiState.compareAndSet` before calling `navigation.navigate("chat")`. The quiet-hours row in case 15 creates `new ForwardingLambda(19, onUnlock)` when `composer.g(onUnlock)` reports a change or `composer.P()` returns `empty`. The comments, though, still speak of `uiState.j`, "Callback 19" and "a new Callback", so the prose and the code disagree.

The cause is only naming drift. The comments describe the right control flow and conditions: retry until the state swap is accepted, navigate once afterwards, and cache the click object unless the key changed or the slot is empty. I want to keep that description intact and swap only the names, because rewriting the explanation would risk stating something new that I have not checked. So `uiState.j` becomes `uiState.compareAndSet` in both places, and "Callback" becomes `ForwardingLambda` in the case 15 comments, matching the constructor call right below. I keep the mention of Callback as the type of `onClick` in case 17, since that cast really is to `Callback`.

Two renames refer to code outside the shown lines, so I need to confirm them before I write them. In the navigation block the object created with `m0` is described as a NavigationLambda variant 14. I believe it is really an `OnDeletedCallback` built with code 14, and I should check the constructor call in that branch so the comment says "code 14" and uses the right class name. In case 17 the comment says the artifact and click callback go to `ArtifactItemRow`. The call there probably goes to `showFileAttachmentCard`, and I will check that it still ignores the second argument as the comment says.

Nothing else should need changing: no signatures, no logic, no strings. Because only comments change, there is no behaviour for a test to pin down, and existing tests should pass unchanged. The check that matters is reading each edited comment against the statement it describes.